The follow-state bookkeeping in the follower view model is nearly unreadable. Every call into the database manager uses names such as block, restrict, favorite and unfollow, but those concepts do not exist in the app. Each call actually writes the followed or requested flag of the follower, new-follower, unfollower or follower-cache table. Reviewers cannot tell from a call site which table or flag it touches, so mistakes slip through easily. I want the manager's operations, and every caller, to say plainly which table and which flag they affect. Runtime behaviour must stay exactly as it is.

The view model reacts to follow, request, unfollow, cancel and remove events by launching one IO coroutine per table update on followerManager. The names it calls describe nothing real. updateFollowerStatus writes followerDao.updateNotified. updateFollowingStatus writes the follower table, not the following table, as its own comment admits. updateBlockStatus sets newFollowerDao.updateNotified, updateRestrictStatus hits unFollowerDao, updateFavoriteStatus hits newFollowerDao, and updateUnfollowStatus hits followerCacheDao. The flag setters take parameters named unfamiliar and notify. To check whether onUnfollowSuccess or updateFollowStates is correct, I have to open every manager method and map it back by hand.

The fix I want is a pure rename, not a behavioural change. Each method should name its table and the flag it sets, followed or requested. updateFollowerStatus becomes the follower-table "followed" setter. updateFollowingStatus becomes the follower-table "requested" setter. updateBlockStatus becomes the new-follower "requested" setter, since updateNotified there holds requestedByViewer. updateRestrictStatus becomes the unfollower "requested" setter, updateFavoriteStatus the new-follower "followed" setter, and updateUnfollowStatus the follower-cache "followed" setter. The paired flag setters get per-table names and parameters called requested and followed.

The deletes follow the same rule. deleteUnfollow becomes a pending delete, and deleteBlock becomes a follower-cache delete. updateRestrictHidden becomes the unfollower "followed" setter. clearAllTables becomes resetLoadFlags, which matches what I understand the call to do, though I still need to confirm its body does that. I also keep the DAO method names untouched. Renaming updateNotified or updateFlag would spread into the schema layer, and the confusion lives in the manager's vocabulary, not in the DAOs. A boolean-keyed generic setter was another option, but it would bury the table choice in an argument again.

One trap is parameter order. The follower table's paired setter appears to take followed before requested, while the others take requested first. In syncFollowState every value is false, so nothing changes there. Still, the parameter names must reflect the real column order so a future caller passing true does not swap them silently. The existence check before each update is kept, so an unknown id is still a no-op.

Every call site has to move in step. That means this view model's follow, request, unfollow, cancel, remove-accept and remove-follower paths, and the reset step in the refresh routine. AccountSwitchViewModel also calls clearAllTables and needs the new name. Its comment still talks about waiting for all tables to be cleared, and that deserves a second look. I should search the project for any other caller of the old names, since a stale one would just fail to compile, which is at least loud.

A test should pin down the mapping. For each renamed setter, seed a row in the target table, call it, and assert the exact column changed in that table and no other. For example, the new-follower "requested" setter must flip requestedByViewer in the new-follower table only. A second test should cover the follower-table pair setter's argument order. A view-model test can check that cancelling a request leaves both flags false in all four tables.